When a user logs out, the account singleton keeps several values from the previous account: G diamonds, colorful nickname, avatar frame, nameplate, chat bubble, platform, whether an account was set, whether a third-party user can set an email password, the new-user flag, and the registration and device-registration times (including the copies the application object holds). The next user can briefly see or act on stale data. Also, saving account info should store the state as it was when the save was requested, not whatever it has become by the time the background write runs.

The reset routine that runs on logout clears many fields, such as the sandbox flag, third-payment whitelist and suit exhibition count, and it empties the third-party info list. It skips a group of newer profile fields, though. Those need resetting to their empty value: zero for the counters and flags, "" for the strings, false for tpUserCanSetEmailPwd, and 0L for the two time observables. The register and device-register times are mirrored on BaseApplication, so I reset those copies too. Otherwise code that reads the application-level value keeps the old user's time.

In putAccountInfo, the synchronized keyword only guards the hand-off to the thread pool. The Gson serialisation of the whole singleton, including password and token, happens later on a pool thread and reads the fields as they stand then. A caller that saves and then keeps changing fields, or a reset running concurrently, can get a mixed snapshot persisted. I could widen the lock or copy fields by hand, but serialising on the calling thread inside the synchronized method is the simplest fix. It captures a consistent JSON string, and only the disk write goes to the pool. When login is false at call time, the captured string is null. I keep the second login check inside the task, so a logout between the call and the write still saves null, as the existing comment describes. I update the method's doc comment to say that serialisation now runs on the caller.

A test should check that every listed field, and both BaseApplication times, are empty after the reset. It should also check that calling putAccountInfo and then mutating a field before the pool runs still persists the earlier values.